After a UPI id saves successfully, the screen should go back the same way the system back action does. Right now it calls an unclear owner.c().b(). The same unclear call sits in several click listeners and callbacks. Going back should read plainly and behave alike everywhere.

When the reply status is "success", UpiSaveCallback stores the entered id through k.k under a key chosen by owner.upiType. Then it calls owner.c().b(). Nothing at the call site says what that does. The header comment only repeats the call, and from the file alone I can't confirm it is a back navigation. I replace it with getOnBackPressedDispatcher().onBackPressed(). That goes through the activity's back dispatcher, so any registered back callbacks still run, which a direct finish() would skip. The toast, the 505 redirect to SignIn and hiding the progress bar stay where they are. I also reword the header comment to say it goes back.

The same c().b() call appears in AddFundsClickListener, both BidPlace listeners, WalletStatementClickListener, DisawarBidClickListener, StarlineHomeClickListener and AddBankCallback. I change them all together so behaviour is consistent, and update their comments. A test should check that a success reply stores the id and then leaves the screen, and that a non-success status stores nothing and does not navigate back.